Several Robolectric tests open the launcher screen the same way: join the "Home" Wi-Fi, build ActivityMain, and wait for the device row and each controller's state. Each test copies this with slightly different conditions and timeouts. Opening the app should work one way, shared by every test.

In MediaSyncTest, openScreen joins Wi-Fi at 127.0.5.100 and builds ActivityMain from an ACTION_MAIN intent. It then waits up to 15000 ms until the decor view holds list_item_main_devices_itemLayout and the controller's device has a state. It finds that row with a recursive find helper that lives in TimersTest. The other tests do almost the same thing, but their waits differ. Some calls dereference getDevice without a null check, some omit the row check, and GroupsAndScenesJobsTest waits 20000 ms. So the tests are uneven, and they depend on TimersTest for a view lookup that Activity.findViewById already does.

I'm moving all of this into Phone.startMain(ip, controllers...). It joins "Home", sets up ActivityMain, and asserts a wait of 20000 ms. The wait passes only when every controller is known with a state and the row exists. It is varargs so the two-controller tests can use it too. openScreen can then click main.findViewById directly. TimersTest.find goes away, along with each test's own wait, so every caller has to move over. The null check on the device also covers the gap MediaSyncTest has now.